The request classes, including the one for changing a vendor's mobile number, log through a logger type called `org.apache.b.l` whose single-letter method `a` says nothing about the log level. That makes the logging hard to read and hard to configure. I want these classes to log through the standard log4j logger at debug level, so the output can be filtered like the rest of the app's logging. Request behaviour must stay the same.

Right now `ModifyMobileRequest` creates its logger with `l.a(getClass())` and calls `log.a(...)` in four places: the request body in `getBody`, the URL in `getUrl`, the raw response in `onResponse`, and the "data" field on a code 200. It is unclear what level `a` logs at. Nobody reading the class can tell whether these messages are meant as noise or as important events. The logger type itself is an unclear name. All four messages are diagnostic traces of request and response content, so debug is the right level, not info.

The simplest fix is to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())` and switch each call to `log.debug`. I'll keep the message text as it is. The request logic must not move: `setCode(100001)` followed by the real code, `success` taken from `optBoolean("data")` only on code 200, and `resultMessage` used as the error message otherwise. The message strings are still built even when debug is off. I could guard them with `isDebugEnabled`, but these are small strings on network calls, so I'll leave that out.

The same swap is needed in every request class that uses the old logger, such as `ModifyPsdRequest`, `GetRootsRequest`, `UserAccountCreateRequest` and `LogisticsCompanyRequest`. `ModifyPsdRequest` logs only `body.names()` for its request body, and that should stay. The log4j dependency probably needs checking in the build. A test should confirm that the classes compile and log at debug level. It should also pin down that a code 200 response with `"data": true` sets success, that a missing or non-boolean "data" leaves it false, and that a non-200 code records `resultMessage`.